Some code in the audio activity stores a value in a local variable that is used once on the very next line. This happens in the two cached-file existence checks and in the track-click handler. It makes the code noisier to read. Inline these values without changing behavior.

In two places the activity builds a File from audioCacheService.getFilePath(uri). It copies file.exists() into a boolean called exists and then tests that boolean to set fileExists to true. In onTrackClick, after checking that position is at least zero, it copies position into trackIndex and passes that to playTrackAt. None of these locals is read again or changed, so they add names without adding meaning. I call file.exists() directly in each condition and pass position straight to playTrackAt.

Behavior stays the same. exists() is still called exactly once per check. The negative-position guard and the Analytics.trackEvent call that follows are untouched. I'm not extracting the two identical existence blocks into a shared helper, because that would change the structure beyond this cleanup. No new test is needed. Existing coverage of track clicks and cached-file detection should still pass unchanged, and a test could confirm that a click at position 0 still plays the first track.